In the AICutJobTest flow through ColorPopActivity, the test finds the save button by taking whatever Button comes last among the touchables. This is fragile: another button or a change in layout order makes it click the wrong control. The test should reliably target the "done" button.

Right now the test walks every touchable view under the ColorPopActivity decor view and keeps the last one that is a Button. It then waits for that button to be enabled and clicks it. This only works while the done button happens to be the last Button in touchable order. If a cancel or undo button is placed after it, or the layout is reordered, the test silently presses the wrong control and fails in a confusing way, or hangs in waitFor. A disabled or hidden done button might also be left out of the touchables.

I want to look the button up by what the user sees, its label. I'll use findViewsWithText with the string resource R.string.done and FIND_VIEWS_WITH_TEXT, and take the first match. That is tied to the button's meaning, not its position, and needs no resource ID that the layout may not expose. I need to add an ArrayList import. If there is no match, get(0) throws at once, which is a clearer failure than clicking the wrong button.